Several views in the call plugin convert dp to pixels themselves, and not all in the same way. The floating call window in the video service multiplies by the display density and truncates, while the call video layout rounds. The floating window should take its width, height and top offset from the same conversion the rest of the plugin uses, so sizes agree across screens.

Right now the floating-window setup in VideoService reads the display density into a local and casts `90 * d`, `(video ? 160 : 90) * d` and `60 * d` straight to int. That truncates, whereas the layout class's private `dp` helper adds 0.5f before casting. On fractional densities the two can come out a pixel apart. The utils package already has `PermissionStatus`, and other spots in this round are moving to its `dip2px(Context, value)`. The cleanest fix is to call that here too instead of keeping a local density variable. I still need to confirm that `dip2px` rounds the way the layout's helper did.

The values themselves stay the same: a 90 dp width, a height of 160 dp with video or 90 dp without, a 60 dp y offset, and the same window type, flags and gravity. The service is a Context, so passing `this` works. I import `PermissionStatus` and drop the unused density local. A test should check that, under a known non-integer density, the overlay's width, height and y match `dip2px` for both the video and the voice cases.